Switching fragments in BaseFragmentActivity can crash with a NullPointerException. This happens when the fragment manager holds fragments that carry no tag, such as ones added elsewhere or restored after recreation. Switching should skip those fragments and leave them as they are, without crashing.

The switch logic walks `listFragments`. For each entry it calls `getTag().equals(tag)`, showing the matching fragment and hiding every other one. A fragment that was not added through `addFragment` can have a null tag, and the list may also hold null slots, which probably come from how the fragment manager reports restored fragments. Either case throws before the transaction is committed, so the switch fails entirely.

I'll pull the entry into a local `f` and skip it when it or its tag is null. I'm skipping rather than hiding because I don't know what such a fragment is for, so leaving it as restored is the least surprising behaviour. The matching branch still shows `fragment` from `getCurrentFragment(tag)`, so that part is unchanged. A test should put an untagged fragment next to tagged ones, switch tags, and check that nothing throws, the target is shown, the other tagged fragments are hidden, and the untagged one keeps its visibility.